The review list's callbacks pass plain strings around, and the submit handler is wired with argument names that no longer match its parameters. Actions and callbacks should hand over the whole review item, and a report should carry a numeric id, so callers get typed data.

Right now ReviewItemContent takes onAction and onCallback as (String) -> Unit, and onReport as (String) -> Unit. onReport is also passed to SubmitReviewHandler as onShowToast, next to onSubmitReviewAction and castItem. Each caller has to turn a review into a string and then parse it back later. A report is really about an id, not a message. I'll change onAction and onCallback to take a ReviewItem, and onReport to take a Long. The handler construction will use the names submitFunction, onBlocked and review. Those names probably have to match the handler's new constructor, so that class needs a look.

Other changes go with this. LazyItemContent's signature moves to the submit-style suspend lambda and typed set/list state, and each place that builds ReviewItemContent must pass lambdas of the new shapes. The remember keys stay the same. A test should check that triggering a report delivers the expected Long id to onReport, and that actions receive the same ReviewItem instance that was clicked.